The dialog helper's method names no longer describe what they open. showItemOptions opens the reminder dialog, showTextInput opens the share menu, showAlarmDialog opens tag editing, showIntroDialog opens the rate-us dialog, and there are many more like these. Parameters are just i, i2, j, str and z. A comment about the interstitial-ad callbacks also sits on the reminder method instead of showInterstitialThen, where it belongs. Anyone reading a call site gets the wrong idea of what it shows. Every helper and its parameters should be named for what it actually does, with behaviour unchanged.

Most methods in DialogHelper are thin wrappers: each builds one dialog or popup class and forwards its arguments. The wrapper names, though, have almost nothing to do with those classes. showDateDialog opens FolderPickerPopup. showNoteMenu opens MonthPickerDialog. showPasswordDialog opens DateFormatDialog. showBackupDialog opens LanguageDialog. showDeleteDialog opens AttachmentDownloadPanel. showSearchDialog opens ColorPickerDialog2. The arguments are just as opaque. showRangePicker takes i, i2 and i3, which TimePickerPopup.showTimePicker reads as hour, minute and a mode. showRenameDialog passes a string and a boolean to ConfirmPopup. At a call site such as DialogHelper.showAlarmDialog(context, 0L, "...", 2, new TagAddedCallback(this)), the name says alarm while the code edits a tag. That gap is the whole problem.

I'll rename each helper after the component it opens, or after what the user sees. That gives showReminderDialog, showShareMenu, showSortOrder, showTimePicker, showFolderPicker, showMonthPicker, showTagEditPopup, showLanguageDialog, showRateUsDialog, showNoteHistory and so on. Each parameter gets the name its callee uses: hour, minute, timeMode, folderId, timestamp, resId, message, histories, and isCloud, mode and restorePath for BackupDialog. In a few places I have to pick a meaning. ColorPickerDialog receives a long cast to int, and callers probably pass a mood there, so the helper becomes showMoodPicker. That keeps it apart from showColorPickerDialog, which wraps ColorPickerDialog2. Names that are already accurate, such as showFileInfo, showExportDialog and showInterstitialThen, stay as they are.

I also want to fix the stray javadoc. The note that callers always get onAdClosed, either after the ad or at once through the fallback, sits on the reminder method and has nothing to do with it. I'll merge it into the existing comment on showInterstitialThen. The inline comment in showSimpleTimePicker should now name the 0 as the timeMode and say it means 24-hour without seconds. I still need to check that meaning against TimePickerPopup before I commit to that wording.

I considered keeping the old names as deprecated aliases, or dropping the helper and calling the dialog classes directly. Aliases would leave the misleading names visible and usable for as long as they exist. Dropping the helper would spread construction details across many screens. It would also separate showInterstitialThen and the string helpers from the one-line wrappers for no gain. A plain rename with every caller updated at once is the smallest change that fixes how the code reads.

Behaviour must stay exactly the same, including the odd parts. getAppString still returns "" for a null context and replaces only the exact-case "tidyNotes". getAppLabel still joins "Tidy Notes" into "TidyNotes" before swapping in app_name with spaces removed. getAppStringNoContext still falls back to AppState.fallbackContext. showMoodPicker still truncates its long to the low 32 bits. createConfirmDialog and createAudioRecordPopup still show the dialog before returning it. Only identifiers and comments change, with no logic edits.

Every caller has to move to the new names. That includes NoteDetailActivity (share, reminder, tag, info, insert tools, font panel), MainActivity (side menu, delete confirm, rate-us, feature intro, widget preview) and NoteMoreMenuListener (delete confirm, image size, history), plus other files I still need to search. Java will flag any caller I miss at compile time, but I'll also grep for the old names in case anything refers to them as strings. The tests should fix the unchanged behaviour: getAppString and getAppLabel with null contexts, both brand spellings and mixed case; showSimpleTimePicker forwarding a timeMode of 0; and the int cast in showMoodPicker.